Converted GIFs lose frames and sometimes start in the wrong place. When a start time is set, the seek lands on an earlier sync frame and the frames before the requested start end up in the GIF. Frames near the end of the range are often missing, and frames can also vanish in the middle whenever the decoder briefly has no free input buffer. The GIF should contain exactly the sampled frames from the requested start to the requested end, with none dropped because of decoder timing. The converter should only finalize the GIF once every decoded frame has been handled.

Right now the decode loop in Video2GifConverter is driven entirely by the input side. Each pass asks for an input buffer with a 100000 µs timeout. If none comes back, it calls `decoder.flush()`, and only when it does get one does it feed a sample, drain output, and advance the extractor. When the extractor runs out of samples, or the sample time passes `endTimeUs`, it queues an end-of-stream buffer, sets `decodeDone`, and immediately flushes the decoder again. It drains whatever output is already available, then calls `gifEncoder.finish()`.

That explains all three symptoms. `flush()` throws away every buffer the codec is still holding, on both input and output. Calling it whenever `dequeueInputBuffer` times out discards frames in mid-stream, and a decoder commonly stops handing out input buffers precisely because its output is backed up. Calling it right after queuing end-of-stream discards the tail frames that were still in the pipeline. Because the loop ends when input ends rather than when output ends, the last frames would be lost even without the flush. Output is only polled on passes that got an input buffer, which makes input starvation more likely. Finally, nothing filters decoded frames against `startTimeUs`. The existing comment even admits that frames from the earlier sync point are encoded.

My fix is to separate "input finished" from "decoding finished". I'll add an input-side flag that is set when the end-of-stream buffer is queued. Once it is set, the loop stops asking for input buffers. I'll drop both flushes. The extractor advance moves to right after a real sample is queued, so it is tied to the sample it belongs to instead of to the output drain. The output drain moves out of the input branch so it runs on every pass. `decodeDone` becomes true only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and `finish()` is called at that point. I considered keeping the flush but only at end of stream. That would still cut off pending frames, and it makes no sense once the codec is being drained properly. Setting a codec timeout on output instead of polling is possible, but keeping the zero-timeout poll changes less.

For the start boundary I'll extend the existing release-without-rendering condition. Any frame with `presentationTimeUs < startTimeUs` is now released too. `lastPresentationTimeUs` is only updated for kept frames, so the first frame at or after the start time becomes the reference for `frameIntervalUs` spacing. Pre-start frames can't skew it. It also means the progress for those frames, which the old comment called negative, is no longer relevant.

Edge cases need attention. The end-of-stream flag has to be checked before the `size <= 0` early release, because that buffer is usually empty and would otherwise `continue` past the check. A final buffer that carries both data and the flag still gets encoded. Once input is done, each pass only polls output with a zero timeout, so the loop probably spins briefly until the codec emits its last buffers. That is acceptable, but worth keeping in mind. The abort flag is still checked every pass, so aborting keeps working. `finish()` still runs once, because the loop exits right after `decodeDone` is set.

A test should use a clip whose `startTimeUs` falls between keyframes. It should check that the first GIF frame is at or after the start, and that frames up to `endTimeUs` appear, with none missing from the tail. It should also check that the frame count matches what `frameIntervalUs` spacing predicts across the range, and that the GIF is finalized exactly once.